The TCP stored-data client keeps every reply callback it registers, even after the reply has come and the callback has run. Over the life of a provider, each map grows by one entry per request. Everything those callbacks capture stays reachable too. A callback should be dropped once its reply is handled, so that a long-running client does not leak memory as requests pile up.

Today each request kind has its own callback map, keyed by a refNum taken from that kind's counter. The reply handlers, such as getLatestDataCallback and getSequenceIntervalCallback, look the entry up with get under the map's lock and then call it outside the lock. Nothing ever takes the entry out, so the comments even say the maps grow for the life of the provider. Each request gets one reply, so I can swap get for remove inside the same synchronized block. The lock scope stays the same, and the callback still runs outside it, so a callback that issues new requests still cannot deadlock. A duplicate or late reply now finds no entry and is dropped silently, the same path an unknown refNum already takes. That seems right. Numbers shared between maps are still fine, because the reply type picks the map. I change all six handlers in both StoredDataProviderTCP classes and update the comments that describe the old behaviour.

The test should show that the provider no longer holds the callback, not just that the reply arrives. I register a latest-data callback through client.getLatestData and wait for its answer. Then I drop my only strong reference and hold it only through a WeakReference. I keep calling System.gc() inside await until the reference clears. If the map still held the entry, it would never clear.